The poster screen's high-resolution export is out of step with the canvas helper it relies on. Both the path-masked pieces and the stickers still ask for each image's position, size and rotation through helper calls that no longer match the helper's current names. The export should go back to building, and the HD output should match the on-screen layout.

When the fragment fills each SubHdCanvas, it sets the padding from the view. It then calls setImageLTRB with SubHdCanvas.getImageRect, and for path-masked pieces it calls setImageAngle with SubHdCanvas.getImageRotation. Stickers pass a fixed angle of 0. The helper class now exposes these lookups as getImageDisplayRect and getImageRotationAngle, so the fragment's calls have to follow. The names suggest the rectangle is the image's displayed area, not its raw bounds. I still need to check that in SubHdCanvas before relying on it.

I'm only updating the three call sites: the rectangle for pieces, the rectangle for stickers and the rotation for pieces. I'm not adding back the old names as aliases, because that would leave two ways to ask for the same thing. The sticker angle stays 0, and the alpha, path and padding handling stay as they are. A test should export a poster with a rotated, scaled piece and a sticker, then check that the HD rectangles and angle match the on-screen views.